On the all-applications screen, it is unclear whether the "complete" button starts out hidden and appears only once the user taps the edit button. The test should pin down that visibility sequence, so that a regression showing "complete" too early, or never showing it, gets caught before users see it.

The AllApplicationTest builds AllApplicationActivity from an intent that carries an empty modular_home list and some modules. It then clicks all_operation_btn, swaps two grid items through MineModularAdapter.exchange, and clicks complete_btn. It never checks what complete_btn looks like before or after entering edit mode. So a layout or activity change that leaves the button visible from the start, or never reveals it, would still pass, since performClick works on a view whatever its visibility.

I'll assert View.GONE on complete_btn right after setup. Then, after the operation-button click, I'll assert View.VISIBLE, before the exchange and completion steps that are already there. The decoration variant's test gets the same checks and also confirms the button hides again after completing. Here I keep to the two checks around entering edit mode and leave the existing flow unchanged. If the activity doesn't actually toggle the button this way, its code needs a look.